When a prescription is checked, its valid state is written to every stored prescription with the same prescription number, including ones from other channels such as jd. The update prescription call also overwrites those rows. Only the prescription actually looked up should change. Prescriptions from other channels that reuse the number must keep their data.

Today checkPrescription builds a PrescriptionInfoVO that carries only the prescription number before it calls the update. The update method first looks up one row. It then builds an UpdateWrapper limited only by prescription_no and, if present, jzt_claim_no from the incoming VO. Any other lookup fields, channel included, do not limit which rows change. So one number shared across channels updates every row with that number. I'll always add the stored claim number of the row that was found to the wrapper. I'll also have checkPrescription pass that row's claim number. Matching on channel alone could still catch duplicates, and the claim number picks out the one row found.

The test for checkPrescription should store the same number under both jd and ks, check the ks one, and assert that only that claim number gets valid_state '1' while the jd row stays null. The update prescription test should cover the same case for patientName.